The from-the-start test helper can only take a test all the way through logging in to the main screen. Flows that branch off the log-in form, like "Forgot password?", cannot start from a real launch. A test should be able to stop at the log-in form, still on the authentication activity, and then go on from there.

Right now `FromStart.logIn` does everything in one go. It opens the launcher intent, then the OPEN_AUTHENTICATION intent, clicks "Log in", fills the two SetText fields with the email and password, and submits. A test can't pause at the form. The forgot-password tests need to click "Forgot password?" there. The mobile captcha test also needs the authentication activity itself, so it can hand the captcha result back with `receiveResult`.

I'll split the navigation part out into its own `toLogIn()`, which returns the current activity once "Log in" has been clicked. `logIn` then calls it and keeps its defaults and its field-filling as before. I'm not adding a flag to `logIn`, because that would mix two return meanings. I have to return the activity right then. After the OTP reset the test calls `logIn` with the new password, which goes through the launcher again, and that should probably still work. Tests should show the email reset leading to a working log-in with the new password. With the captcha on, they should show that no send-forgot-password-otp request goes out before the captcha passes.